In the configuration panel, when the branch list (sucursales) cannot be fetched, the user is told nothing. This happens when the server refuses the branch request right after a successful login, and also when the panel opens with a stored token that has expired. In both cases the branch combo box stays empty with no explanation. The panel should instead show an error saying the branches could not be obtained. A valid token from a successful login should still be kept. Without this message, users cannot tell a bad session apart from a server that has no branches.

ConfigurationController requests the branch list with conector.doGet in two places. One runs after the login flow, the other when the panel loads with a stored token. Both onComplete callbacks ignore the succeed flag and go straight to result.getPagination() and its items. When the server answers 403 with code 5003 there is probably no pagination in the response. The callback then either fails on a null or does nothing the user can see. The error label is never set, so the combo stays empty without a word.

The fix is to check succeed at the top of both callbacks. On failure I set the error label's text to "Error, no se pudieron obtener las sucursales.", make it visible, and return before the pagination code runs. I could pull the two callbacks into one shared helper, but the rest of the controller keeps them inline. A small guard in each place is the least invasive change. The login callback already uses the error label the same way for bad credentials, so the same pattern fits here. On the login path I do not clear the token. The login itself worked, and the token stays in preferences.

For tests, the stub server's /api/sucursal/find handler gets a volatile flag that makes it refuse even "Bearer tok". One test sets the flag, enters the password, clicks probar conexión, and polls until the error label is visible. It then checks the message text, that the token "Bearer tok" is still stored, and that the combo has zero items. The second test stores sucursal 21 and an expired token "Bearer vencido" in preferences. It then builds a fresh panel through ConfigurationController.getComponent, waits for the label, and checks the same message and the empty combo.

Because the tests now write to preferences, tearDown has to remove "sucursal" and "token". Otherwise the stored branch and expired token would leak into the other tests and change how they start. The existing bad-credentials test already has the empty-combo assertion, so it covers the same outcome.